Calls to CustomFont.CreateTextView throughout the app pass a bare 0 or 1 as the style argument. A reader cannot tell which font weight each text view gets without opening CustomFont. The calls should say plainly whether they request the normal or the bold face.

Every screen that builds a styled text view through CustomFont.CreateTextView passes a raw integer as its last argument. In the review-writing fragment, the byte counter input_byte_size_tx gets 0. The product detail screen, the search and category adapters, and the list footers use 0 or 1. Judging by how they are used, 0 means the regular face and 1 means bold. Nothing at the call site confirms this, and a slip to some other number would compile without complaint.

I plan to give CustomFont named constants, STYLE_NORMAL and STYLE_BOLD, and use them at every call site. STYLE_NORMAL goes wherever 0 appears now, including input_byte_size_tx, and STYLE_BOLD goes wherever 1 appears. The constants have to carry exactly the values the integers had, so the rendered fonts stay the same. An enum would catch bad values at compile time, but it would change the method's signature and every caller. I keep the int parameter and only make the intent readable. A test, or at least a visual check, should confirm that each view keeps the same typeface as before.